The offline settings screen for the Peach device is out of step with the repository's show-peach-mode lookup, which can now report no answer as well as true or false. Without a fix the view model cannot build or cannot be trusted. Mode data should still be saved only on a definite yes.

Right now getShowPeachModeResult in GlobalPeachOfflineSettingsViewModel takes a callback of (Boolean) -> Unit and hands it straight to peachRepository.getShowPeachModeResult. The one caller is in the branch taken when needSaveModeData is set. It checks `if (it)` and then reads bean.removalMode to save through savePeach2NewVersionMode. The repository callback is probably nullable now, since related code elsewhere is being moved to nullable results: getTreatmentByKey takes a nullable key, and a flow use case is now collected with a safe call. A nullable value can't be passed to a Boolean parameter.

I'll make the view model's callback type (Boolean?) -> Unit so it matches, and change the check to `it == true`. That way a null result counts as "don't save", just like false. I could default null to true instead, but that would save mode data when the answer is unknown, and I'd rather not. Any other callers of this method still need a look. A test should check that saving happens only for true, and not for false or null.